In DocumentationFragment, the local variable that holds the patient JSON string from the navigation arguments is named `patientPatient` in two places. The name is confusing and hides that the value is serialized JSON, not a Patient object. It should be renamed so readers can see what it holds. Behavior must stay exactly the same.

Right now both the view-creation method and createViewModelFactory read patientString from DocumentationFragmentArgs into a local called `patientPatient`. They then hand it to Gson().fromJson to get a nullable Patient. The name repeats "patient" and suggests a Patient instance. In fact it is the raw JSON string, and Gson can return null for it when it is null or empty, as the existing comment says. I'll rename the local to `patientJson` in both spots so the name matches the String type and the parse step that follows reads naturally.

This is a pure local rename. The Gson call, the nullable Patient result, the comment and the surrounding patientId and patientFilterLong reads stay the same. The nav argument is still called patientString. I'm leaving it alone because renaming it would touch the navigation graph and the generated args class, which is wider than this cleanup needs. No new test is needed. Existing behavior for null, empty and valid JSON should stay covered by whatever tests already exercise this fragment, and a build is enough to catch any missed reference.